The triple-panel layout builds its three sections from the old panel types and the frame's region accessor, which no longer fit the surrounding code. The layout should build its sections and track from the current theme and cooldown types so it keeps working with the rest of the project.

Right now addPanel in TriplePanelLayout fills a three-element Panel array by looking up frame 161 through TileMapRegistry.INSTANCE.findFrame and calling getRegion(slot) for each slot. It then wraps the array in a TriplePanel using panelWidth, the values 300 and 100, originX, and originY + 8, and adds that to tracks. The other files are probably moving to Theme for a section built from one frame piece, getFrame as the accessor, and Cooldown2 as the track that takes those sections. That would make Panel, getRegion and TriplePanel stale here.

The smallest fix is to switch to those types and leave everything else alone. The slot count stays 3, and the lookup arguments (byte) 0, 161, false stay, as do the width, 300, 100 and the offset from the origin. I still need to check two things. First, that getFrame(slot) returns what the Theme constructor expects for slots 0 through 2. Second, that Cooldown2's constructor takes its arguments in the same order TriplePanel did. A test should call addPanel and check that exactly one track is added, that it holds three sections, and that its position is originX and originY + 8.